Intent extras between the photo screens are passed as bare string literals such as "KEY_TYPE", "KEY_CLEAR_CACHE", "KEY_INDEX" and "URL", alongside magic numbers like 2 for the photo album type and 0 for a text element. Sender and receiver only agree by matching strings, so a typo or rename silently breaks the hand-off, and nobody reading the code can tell what 2 or 0 means. The picker, pre-picker, cropping and photo editor screens should all use one shared, named definition for each key and value, with no behaviour change.

In the photo editor, tapping the last adapter item opens SelectActivity with "KEY_TYPE" set to 2 and "KEY_CLEAR_CACHE" set to false. The cropping result is read back with getStringExtra("URL"). The updateEtContent callback checks getCurType() == 0 to decide whether the current element is text. The same literals are repeated in PreSelectAdapter, PreSelectActivity, SelectActivity ("KEY_INDEX") and CroppingActivity. That last one even carries a comment saying its key matches the URL constant, which is exactly the kind of agreement that should be enforced by the compiler rather than by a comment.

Each constant belongs to the class that produces or consumes it. SelectActivity owns KEY_TYPE, KEY_CLEAR_CACHE and the album types: TYPE_PHOTO where I used 2, TYPE_ALL as the default that PreSelectActivity used to spell 0. PhotoEditActivity owns KEY_INDEX. CroppingActivity owns URL, which its own putExtra now uses directly. WrapTextView owns TYPE_TEXT, since the element type comes from the edit view's elements. That means a new import of WrapTextView here. I prefer owner-side constants over a single shared keys class because every key then sits beside the code that reads or writes it.

Edge cases are about value equality, not new behaviour. TYPE_PHOTO must be 2, TYPE_ALL must be 0, TYPE_TEXT must be 0, and each key string must stay as it was. Otherwise anything still using the old literal breaks. I still need to grep the rest of the project for leftover literals. A test should pin that the add-photo path launches SelectActivity with the photo type and no cache clear, that a crop result URL reaches the editor, and that selecting a text element fills etContent.